Code that configures Fresco drawee hierarchies goes through one-letter calls such as `a(...)` and `b(...)`, plus a class named `p` with constants like `p.c.c`. Nobody can tell which scale type or placeholder is meant. These calls should use Fresco's readable API, with the current behaviour kept the same.

In the goods detail banner loader, each `SimpleDraweeView` gets `getHierarchy().a(p.c.c)` and `getHierarchy().b(R.color.gray1)`. From how these are used, `a` with a `p.c` constant sets the actual image scale type, and `b` with a resource sets the placeholder. `p.c.c` probably corresponds to FIT_CENTER, and `p.c.a` (used in the program preview) to FIT_XY. I'll check that mapping against the Fresco version in the build before relying on it. The fix is to call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `setPlaceholderImage(R.color.gray1)`, and to import `ScalingUtils` in place of `p`.

The same pattern appears in many places: program preview windows, message holders, device settings, the program list, the ibeacon list and device lists. All of them move to `setPlaceholderImage`, using the two-argument form where a scale type is passed, except the one-argument `a(p.c.a)` in the program preview, which moves to `setActualImageScaleType`. I'm doing a direct rename rather than adding a wrapper helper, because the named methods already say what they do. A test or visual check should confirm that banners still fit-center with the gray placeholder and that preview windows still stretch with FIT_XY.